The exam activity's onCreate still casts every findViewById result explicitly, for the ad banners, the WebView and the four question-paper/memorandum buttons. These casts are redundant now that findViewById is generic, and they add noise and linter warnings. The activity should look its views up without the casts, in line with the other exam screens being tidied the same way, and its behaviour should stay unchanged.

Right now onCreate assigns adViewHeader and adViewFooter with (AdView) casts, webView with a (WebView) cast, and buttonQuestionPaper1, buttonMemorandum1, buttonQuestionPaper2 and buttonMemorandum2 with (Button) casts. A few lines further down, fabAnnotation and fabSummary are already assigned without any cast. Because findViewById infers its return type from the field it is assigned to, every one of those casts does nothing at runtime. The code just has two styles side by side. I'm removing the casts and leaving the rest alone: the shared AdRequest, loadAd on both banners, JavaScript being enabled, and the plain WebViewClient all stay as they are.

An alternative would be to switch to view binding, but that is a much bigger change to the layout wiring. The same cast removal is happening in NovemberExams2022 and SeptemberTests2024, so staying minimal keeps these classes consistent. One edge case: the fields have to keep their concrete types (AdView, WebView, Button) for inference to work. If any field were declared as plain View, calls like loadAd would stop compiling. I'll check the field declarations. There's no logic to test here. A successful compile plus a quick launch that loads both banners, the WebView and the buttons is enough.